The API model classes, such as SurveyQuestion, mark their JSON keys with the project's own `JsonField` annotation. Gson ignores that annotation, so key mapping can be lost. Every field should be bound to the right JSON key, whether it goes out or comes back.

SurveyQuestion carries `@JsonField` on id, type, prompt, required, reverseScored and scale. The same pattern runs through the other API models: Scale, SurveyDefinition, Survey, Eligibility, the corporate details request and response, and the rest. If the serializer doing the work is Gson, it probably ignores `JsonField` and falls back to the Java field names. That only works while field names match the keys. It breaks for cases like `companyCode` against "company_code", and it breaks wherever field names are renamed. Switching to Gson's `SerializedName` makes the mapping explicit, and the key strings stay exactly the same.

I'll keep each key string as it is, replace the import, and make the same edit in every model that still uses `JsonField`. I also need to check whether anything else still references `unnamed.JsonField`. A round-trip test should pin down that a SurveyQuestion with a nested Scale parses every field from its named key. It should also check that a snake_case key like "company_code" serializes correctly.